In the daily-increase list screens, expanding a row's top-ten shareholders, top-ten holdings or agency research fetches the data asynchronously. The reply is then placed on whichever row was last stored as the share position. If the user taps share on another row before the expand reply arrives, the expanded data lands on the wrong row and the row they expanded stays empty. Expand replies should always fill the row the user actually expanded, whatever share taps happen in between. The same fix is needed in the sibling increase fragments and the sentence-type fragment.

Right now the expand tap on a row stores `sharePosition = position` and asks the presenter for data with types 1. The share flow probably writes `sharePosition` too, since that field is meant to hold the share position. Three success callbacks handle the replies: the top-ten holder list, the agency research list and `tenHolderShareHedgeListSuccess`. Each one checks `types`. For 2 it builds a share bitmap. For anything else it reads `increaseAdapter.data[sharePosition]`, sets the list on that bean and calls `notifyItemChanged(sharePosition)`. Two different gestures write the same index, and the slower one loses. If a share tap lands between an expand request and its reply, the reply goes to the shared row.

I don't want to make the share flow stop writing `sharePosition`, because the share path and the share-image code may still rely on it. Passing the row index through the presenter call would also work, but it would change the presenter contract in several fragments. The smallest fix is a second field, `seeMorePosition`. Only the expand tap writes it, right next to the existing `sharePosition = position`, and the three non-share branches read it for both the data lookup and `notifyItemChanged`. The share branches (`productionShareBitMap`, `productionShareBitMap2`) stay as they are. I'll keep the expand tap writing `sharePosition` as well, so nothing that reads it after an expand sees a different value. The comments that describe these callbacks also need to name the new field.

For edge cases: `tenHolderShareHedgeListSuccess` wraps its body in a try that prints and ignores exceptions such as an out-of-range index, and that stays true with the new field. The other two callbacks in this file only guard against a null or empty list, so a stale index there would still throw, just as it does today. The sibling fragments use the same pattern, so `JiujingTodayIncreaseFragment`, `JiujingTodayIncrease1Fragment` and `SentenceSelectTypeFragment` get the same field and reads. In the last one, `onClickContent` also writes the position, so it needs to write `seeMorePosition` there too.

A test should expand row A, tap share on row B before the expand reply arrives, and then deliver the reply with types 1. The list should end up on A's bean and only A should be redrawn. A second check should deliver a reply with types 2 and confirm that it still goes to the share-image builder and doesn't touch any row's data.